Pet and team templates are read through several overlapping field names (iconId, slot, labelId, grade and others) for what the data model now holds as id, rank and type. Call sites disagree on which name to use. Every screen should read the same canonical fields so icons and badges render from one source of truth.

In BattleState, when the state has a team, the avatar's originX comes from iconMapper.indexOf applied to team.iconId. The slot badge parameter is computed as team.slot minus 101. Both values describe the team's type, but they are read through two different field names. The same spread shows up in other views. BattleScreen reads animSet.raceId and iconId. FestivalAnimator reads job.buffType and rankInfo.rank. GameScreen reads template.grade. These now collapse to type, rank and id. I'm switching both BattleState reads to team.type. The other option would be to keep the old names as aliases. That would leave two ways to read the same value, which could drift apart.

The minus-101 offset stays as it is. The nearby comment still speaks of "slot", so I should probably reword it to say type. A test should check two things. First, for a team whose type is 103, the slot badge parameter is 2. Second, the avatar originX equals iconMapper.indexOf(type). Any leftover readers of iconId or slot elsewhere still need a look.